The WebSphere monitoring code uses opaque names such as aperfdescriptor1, acpddata and acollection1 for the PMI server list, data members and subcollections. This makes the thread and servlet hard to read and maintain. Variables should say what they hold, and behaviour should not change at all.

In EgWebSphereThread, the array returned by pmiclient.listServers(hostName) is held in aperfdescriptor1. The code then checks it for null or empty. If it is empty, it drops the client. If not, it stores the array in perfDescs and the client in pmiTable. The egurkha servlet reads that array back from perfDescs under the same unclear name. It loops over it by server name and calls pmiclient.get only on the entry whose name matches server. It also walks acpddata and acollection1, which come from dataMembers() and subcollections(). The names tell a reader nothing, so I'm renaming each local after what produces it: servers, dataMembers and subcollections.

This is a pure rename of locals. The perfDescs and pmiTable keys, the null and length checks, the exception handling and the loop bounds all stay exactly as they are. Nothing outside these methods refers to the names, so nothing else has to change. No new test is needed. The existing behaviour just has to compile and report the same output as before.